The registration/profile-update screen has accumulated small readability problems. There are throwaway local variables that exist only to be passed on once, and one is capitalised like a type. There is a redundant toString inside a string template. The popup height is passed as a bare -2 with a comment explaining that it means wrap-content. The screen should read cleanly and say what it means directly, with no change in behaviour: the countdown text, the default product row, per-product error mapping, the popup size and the SMS code sent with the request must all stay exactly as they are.

Right now UpdateActivity works, but several spots make a reader stop for no reason. The countdown's onTick builds its text by calling toString on millisUntilFinished / 1000 inside a string template, though the template already does that conversion. In non-update mode a local named newProductDateTime holds a fresh ServerApi.Product just to hand it to adapter.add, and the name suggests a date-time that isn't there. When mapping errors back to product rows, the key is split on ")ProductName", and the first piece goes into index, then realIndex = index.toInt(). When building the request, a capitalised local SmsCode is assigned to req.SmsCode in a statement ending in a stray semicolon.

I'll fold each of these into a single expression. I'll convert the split result to an Int directly as index and use that in addError. The `?: continue` on Error.get(key) stays, so rows with a null message are still skipped. Behaviour doesn't change. toInt still throws on a non-numeric prefix exactly as before, and I'm not touching that edge. The industry popup is the one spot where intent is hidden behind a literal. I'll pass WindowManager.LayoutParams.WRAP_CONTENT instead of -2, which keeps the same value, and reword the comment so it no longer has to explain the number. I'll leave the local named Error alone because it's used widely below, and renaming it belongs with a broader pass.

The same kind of cleanup is going on across sibling screens. Those include ChatActivity's magic-string markers and popup sizes, shadowed `it` names in MessageFragment and RatingActivity, and so on. I only need to keep this file consistent with that style. There's nothing new to test. A check that errors keyed "N)ProductName" still land on row N, and that a fresh registration still starts with one empty product row, would confirm nothing moved.